The home-screen job tests drive each screen in isolation. They place HomeMainFragment or FindTabFragment inside a bare AppCompatActivity, and they open SearchActivity and OpenRoomActivity directly with hand-made intents. So they prove that the pieces work, but not that a signed-in user can reach them from the main screen the way the app opens them. The tests should start from MainActivity and use its own tabs and buttons to get to rooms, the find tab, search and room creation. They should also check the created room's country and that the recommended-room dialog closes after use.

Today the home tests build their own hosts. A private host helper sets up a plain AppCompatActivity and commits the fragment into android.R.id.content. The search and open-room tests build SearchActivity and OpenRoomActivity directly, the open-room one with an intent carrying type 3 that the test makes up itself. None of this goes through MainActivity's tab bar or the home fragment's header buttons. A wiring bug would not show up: a tab id pointing nowhere, the search icon launching the wrong screen, or the open tab passing the wrong extras. Only the recommended-room test already starts MainActivity.

I want one way in for every test: a main() helper that builds MainActivity, waits until the home fragment is attached under HomeMainFragment.TAG and has a view, then idles the main looper briefly so the first data requests settle. homeOf(main) looks the fragment up by that tag. I don't keep a reference to my own instance, because the activity creates the fragment. With that in place, each test clicks what a user would click. R.id.main_attention_tab goes to the find tab, R.id.main_open_tab goes to room creation, and ivSecond in the home fragment's ViewPagerSuperTextBinding goes to search.

MainActivity probably starts other activities too, or starts them in a different order. So reading the first started intent is fragile. The recommended-room test already loops past unrelated intents. I'll generalise that into nextStarted(activity, type): it pulls started intents until it finds one whose component matches the class. When the queue is empty it idles the looper, and it gives up with an AssertionError after 8 seconds, the same window waitFor uses. The real intent then goes into Robolectric.buildActivity, so the extras come from the app and not from the test.

The home tab test changes meaning. Bob's and Carol's rooms should now appear on the default page without any click. stvMain is the third label, so I assert the pager moves to item 2 and that Alice's room shows there. I need to check that this matches how the pager orders its pages. In the open-room test I add a check that the stored room's countryId is 1. That holds only if the app fills the country from somewhere the test can reach, and I still need to confirm where that value comes from.

The recommended-room dialog has a catch. Every test now builds a MainActivity, and the earlier ones are never destroyed. So when CurrentUserInfoCompleteEvent is posted, older main screens may also react and show their own RecommendRoomDialog, and ShadowDialog.getLatestDialog may return the wrong one. I'll search ShadowDialog.getShownDialogs for a RecommendRoomDialog whose context, unwrapped through ContextWrapper.getBaseContext, is this main activity. After the go-room click I also assert the dialog is no longer showing. That depends on the dialog's click handler dismissing it, which I still need to check.

Then the cleanup. The host helper and the imports of AppCompatActivity and FindTabFragment go away. Dialog, ContextWrapper and assertFalse are needed now. The test names change to describe the user's path. The finished tests should pin down that each tab and button on the real main screen leads to the right content or activity, with the app's own intents.